The new-user notification code calls its notification builder through unclear one-letter methods (a, b), so it is hard to tell which call sets the title, the text, the tap target, the defaults or builds the notification. It should use the builder's readable named methods and behave exactly as before.

Today the new-user notification sets its title with builder.a(content), its body text with builder.b(...), its tap intent with builder.a(pendingIntent) and its defaults with builder.b(-1), then posts builder.a(). Because a and b are overloaded, only the argument types show which call is meant, so a reader cannot follow it. The fix is to rename each call to its obvious counterpart: setContentTitle, setContentText, setContentIntent, setDefaults, and build. I keep the arguments unchanged, including the -1 defaults value and the single integer resource new_user_notif_req_code, which serves as request code, notify id and cancel id.

The same builder pattern also appears in DownloadNotification and DownloadTask, where setProgress and the AjaxCallback type get the same treatment, so I change those together. The builder type declared in BaseNotification probably needs a look too. A Robolectric test should open the main screen as a new user and check the posted notification's title, text and content intent.